When an image upload comes back with a non-2xx HTTP response, the screen just returns silently. The progress indicator probably stays on, and the user gets no feedback. Failed uploads should hide the progress and show an alert explaining the failure, so users know to retry.

Right now the upload observer in BalletBoxResponseObserver handles a Resource.Success by taking the Response. If isSuccessful() is false it returns early, so only 2xx replies get processed. That means a server error leaves the fragment as it was. No hideProgress call is made in that branch, and no message reaches the user. I want to handle that branch properly. First I hide the progress. Then I show an alert built from the HTTP reason phrase, httpResponse3.message(). That phrase can be empty or null, for example on HTTP/2 where reason phrases are often missing. So I pass it through AppUtilsKt.orDefault, falling back to the internal_server_error string, and capitalize the result.

For the alert I use the existing showAlert signature with the alert_ok button and no-op callbacks. Tapping OK should just dismiss it. The early return still has to happen after the alert so the body isn't parsed. A test should check that a 500 response hides progress and shows the reason phrase. It should also check that an empty reason phrase shows the internal_server_error text instead.